The collection options sheet dispatches each button tap to a handler method, but those methods have short, unclear names such as H, W, a0 and c0. It is hard to tell which action a button triggers, or to check that the delete, hide, share, edit, set-as-default and public/private buttons each reach the right behaviour. Please give the handler's actions descriptive names and use them everywhere they are called, so the tap-to-action mapping can be read and reviewed. Buttons must behave exactly as they do today.

In this binding class, onClick switches on the source id of each ClickHandler. Each case reads the handler, checks it against null, and calls one method on it: H, a0, V, W, X, c0, b0 or Z. The constructor builds the ClickHandler instances with ids from 1 to 8, for example callbackTopRight with 8 and callbackMore with 6. A comment there says the ids must stay distinct and match the onClick cases, and gives callbackDelete with 4 as its example. Nothing in the calls says what they do, so a reader has to open the handler to learn which button does what.

The fix is a rename. Each call gets a name that describes the action: confirmDeleteCollection, setAsDefaultCollection, hideCollection, makeCollectionPrivate, makeCollectionPublic, showLoading, shareCollection and openEditCollection. I am not changing the switch structure, the ids, the null guards or the break statements. The binding is a dispatch table, and the only thing wrong is its readability. Adding a layer of constants or an enum for the ids would be a bigger change to generated-style wiring that has to stay in step with the layout, and it would not answer the real question of what each button does.

The methods have to be renamed in the handler class itself, in the same change, or this file stops compiling. Other callers of the old names probably exist too, such as layout expressions or fragments that call the handler directly, and they all need updating. I will search for each old name before relying on the compiler alone. I must match each new name to the method's actual body, not to a guess from the button. In particular, c0 becoming showLoading looks odd for a button tap, so I want to confirm that is really what that method does.

The constructor comment names the method that id 4 reaches, so it has to change with the rename or it will be wrong immediately. Pairing callbackDelete with makeCollectionPrivate seems strange, though, since a separate case calls confirmDeleteCollection. I will check the case labels against the callback ids and correct the comment's example so that it describes the real routing.

A test should fire each ClickHandler id, 1 to 8, against a mocked handler. It should confirm that exactly the expected named method is called, so a wrong rename shows up at once. It should also check that a null handler makes onClick a no-op and does not throw.